Across the paged lists (collected news, home feed, news list, comments and others), a load-more response that arrives late, after a refresh or a newer request, still steps the shared page counter back. The counter then drifts, and the next load-more asks for the wrong page. Only a response that still matches the current page should roll it back.

Right now, when a later page comes back empty, or its request fails, the callback decrements mPage without checking anything. The callback has its own page value, probably the page number it was asked to fetch, while mPage is the fragment's live counter. If a pull-to-refresh resets mPage, or another load moves it on, while a load-more is still in flight, the old request's empty or error result drags the counter backwards. It can even go below zero. The following load-more then re-requests or skips pages.

I'll decrement only when mPage == page, so a rollback happens only while the counter still points at the page that failed. Cancelling in-flight requests on refresh would be cleaner in principle, but it needs request handles I would have to thread through every screen. This guard is local and gives the same result for the counter. The rest of each callback, such as showMoreContent and loadMoreFailed, still runs as before. The same check goes into every copy of this pattern: CollectNewsFragment, CollectProvideFragment, NewHomeFragment, NewsListFragment, HLTEyesActivity and CommentListActivity.

A test should cover two cases. First, a refresh that resets mPage while a load-more is pending, followed by that load-more failing or returning empty, should leave mPage unchanged. Second, an ordinary load-more failure should still roll mPage back by one.